The ad detail screen no longer matches the rest of the app. It still uses the old names for the ad detail fields, the image loader, the size formatter, the screenshot adapter and the app-store call that records an ad as seen. The shared code now uses different names, so the screen does not build. It should compile against the current names and behave as it does now. That means the same title, icon, size, coin and experience texts, description, category and screenshot strip, and the ad should still be marked as seen when the screen is opened.

Today `showDetail` fills the screen from `activity.detail` using the fields `name`, `iconUrl`, `size`, `dailyExp`, `introduce`, `category` and `pictures`. It loads the icon through `IconLoader.getInstance().load`, formats the size with `FormatUtils.formatSize`, and builds the screenshot strip with a `PictureAdapter` from `ui.adapter`. Further down, after starting the load thread, it calls `setPreferenceInt(adInfo.AdId, 1)` on the app store and then walks `UserManager.getInstance().adList` to set `isNew`. The project has moved to one set of names, so these references now point at things that no longer exist.

The fix is a mechanical rename to the current API. The detail fields become `title`, `icon`, `packageSize`, `dailyExperience`, `detailDesc`, `classify` and `screenShots`. The icon goes through `ImageLoader.getInstance().displayImage`, keeping the same argument order: view, default drawable `R.drawable.default_app_icon`, then the URL. The size goes through `DeviceUtils.formatFileSize`. The strip uses `PrtImageAdapter` from `ui.list`; that name is unclear, but it is the adapter the list package now provides. The app-store call becomes `markAsNew(adInfo.AdId, 1)`. I could add thin aliases for the old names instead, but that would keep two vocabularies alive. Other adapters and fragments are being moved to the same `ImageLoader` and `DeviceUtils` utilities, so this screen should follow them.

I keep the logic unchanged. The title is shown both in the action bar and in `titleText`. The tip, coin and time-limit fields keep their names. The notice string stays literal. The screenshot strip stays VISIBLE only when `screenShots` is non-null and has at least one entry; a null or empty list still sets it to GONE, so the layout does not reserve space for it. `formatFileSize` should accept the type of `packageSize`, and I still need to check that it formats the same way `formatSize` did. I also need to check that `markAsNew` writes the same value under the same key as `setPreferenceInt`; otherwise ads opened before an upgrade might show as new again. After the store call, the `adList` loop must still flag every entry with a matching `AdId`, duplicates included.

Beyond this file, the detail bean probably has to expose the new field names, and `DeviceUtils` and `ImageLoader` have to provide the methods I call. `PrtImageAdapter` needs a constructor that takes the activity and the screenshot list. Any remaining callers of `PictureAdapter`, `IconLoader` or `FormatUtils` probably need the same treatment before those can go away, and I will search for them.

A test should load a detail object and check that each view shows the right field: title in both places, formatted size, description and category. It should check that the strip is VISIBLE with an adapter for a non-empty list and GONE for both null and empty lists. It should also check that opening the screen marks the ad through the store and sets `isNew` on every matching `adList` entry.